When the records list is already open and a new intent arrives for the other list, for example bookmarks while history is showing, the title updates but the old records stay on screen. The list should switch to the store for the requested type and show its records.

Right now onNewIntent only calls super.onNewIntent and setIntent and sets newIntentReceived. Its own comment says the store is not reopened. Then onRestart re-reads the "type" extra and calls updateTitle, but it leaves `database` pointing at whatever PrefStore was opened before. The title can say "history" while the list still shows bookmarks. The flag is set, but onRestart never checks it.

In onRestart I'll act on newIntentReceived. I'll clear it first, then pick PrefStore.forHistory or PrefStore.forBookmark based on whether type equals "history", and call loadRecords. That mirrors how the store is probably chosen in onCreate, which I still need to confirm. Gating on the flag keeps an ordinary restart, with no new intent, from reloading needlessly. A null or missing type falls through to bookmarks, the same as that default. I'll update the onNewIntent comment too. A test should deliver a history intent after a bookmark one and check that the history records show, and also check that a plain restart does not reload.